The account form test does not open the form the way a user does. It reads the config through a hard-coded numeric resource id, turns the account feature on by hand, and replaces the activity's content with a settings screen it builds itself, with a long list of positional arguments. If the real app's wiring breaks, the test still passes, and the magic id and argument list break on unrelated changes. The test should start from the running main activity, open the settings tab, tap "Zaloguj się", and then exercise the account form there.

Today `openForm` takes `rule.activity`, parses a `Config` from `getString(2131558561)` and adds `Feature.KONTO` to it. It then calls `setContent` with a hand-assembled `settingsScreen(...)` whose account lambda shows `AccountSection`. So the form under test sits in a shell the app never actually renders. The opaque resource id and the thirteen positional arguments tie the test to internals: any change to `settingsScreen`'s signature or the resource table breaks it for no good reason, and a broken account entry in the real settings tab goes unnoticed.

I want to drop all of that and navigate instead. After `SignInService.INSTANCE.signOut()`, the test clicks the "Ustawienia" tab on `MainActivity`, then checks that "Konto" exists and clicks "Zaloguj się", as it already does. This relies on the shipped config having the account feature on, so the "Konto" section appears on the real settings screen. I need to confirm that before relying on it. I could keep the `setContent` approach and just replace the magic number with a proper resource reference. That would still test a screen I assembled rather than the app, so I prefer real navigation. With the custom config gone, the imports for `Config`, `Feature`, `Settings`, `ThemeMode`, `settingsScreen`, `AccountSection`, `Modifier` and `setContent` all go too.

Rendering the real settings screen behind the form brings in other nodes. The settings tab probably has its own switches, so `onNode(isToggleable())` could match more than one node. I'll narrow it to toggleables with a dialog ancestor, using `hasAnyAncestor(isDialog())`, so it hits the form's checkbox. For the same reason, I'll look for the "Utworzono konto anna@example.com" confirmation only inside the dialog, in case that text also shows up elsewhere. That needs imports of `hasAnyAncestor` and `isDialog`. The other lookups, like "Załóż konto", "Wyślij" and "Mam konto", are probably unique, but I'll watch for ambiguity.

The test should pin down that the form is reachable from the settings tab of the real activity, with the user signed out. Account creation should still report success inside the dialog, and switching to "Mam konto" and signing in should still work.